CrystalSnippetType2View no longer compiles. It uses `right_image` without any view property for it. Its calls to `setImageDataDefault` pass the image through a named argument, `imageData`, and that name no longer matches the helper's parameter. The view should build again and keep drawing the leading image, the background image and the right image as before, so the crystal snippet screens still work.

In this class each child view is exposed as a getter property that calls `findViewById`, such as `bg_image`, `image` and `image_gradient`. The rightImage block calls `right_image` to set its visibility and image, and it also posts work so the image width can reserve room for the subtitle. There is no matching property for `right_image`, so that reference cannot resolve. I'll add a `ZRoundedImageView` getter for `R.id.right_image` in the same style as the others. I still need to confirm that the layout defines that id. I won't keep a cached field, because the class already uses getters everywhere.

The three `setImageDataDefault` calls, for the leading image, `bg_image` and `right_image`, pass `imageData =`. The helper's parameter is evidently `data`, so I'll rename the named argument to `data` at each call. I won't switch to positional arguments: the named form keeps the calls readable and still pins the argument to the right parameter if the helper has other defaulted parameters. This looks like part of a wider cleanup for compiler strictness. Other views are getting explicit safe calls and nullable observer types at the same time, so other callers of `setImageDataDefault` probably need the same rename. I'll grep for them. A test should check two things: with a `rightImage` the view is shown and its image is set, and with a null `rightImage` it is hidden.